Several private helper methods in the forward-conversation view model return a raw SingleSource, with no element type. The value a stream produces after these steps loses its type, so the compiler cannot check it and the code downstream probably relies on unchecked casts or raw-type warnings. These helpers should declare the list of contacts they actually produce, so the search pipelines for the To, Cc and Bcc recipients are type-checked from end to end.

Right now mapToSearchResult, mapCcSearchResult and mapBccSearchResult each hand the response's agents to templates.agentsToRecipientsAsync and return the result as a raw SingleSource. filterToSearchResult, filterCcSearchResult and filterBccSearchResult do the same with filterContactsWithEmail. The filter helpers already take a List<ContactItem>, so the element type is plainly contact items. The raw return type throws that away at each step, and any later step that expects List<ContactItem> works only through raw-type conversion. The fix is to declare SingleSource<List<ContactItem>> on all six methods. I am not adding casts at the call sites. The same cleanup is happening in the canned-response and compose-reply view models, so this keeps them consistent.

For this to compile, agentsToRecipientsAsync and filterContactsWithEmail must return something assignable to SingleSource<List<ContactItem>>. That still needs a check, because a raw return from either one would only move the warning somewhere else. The callers, probably flatMap chains, should then infer the proper type, and any casts they now make become redundant. Behavior does not change, so the test that matters is that the code compiles without raw-type warnings and that existing recipient-search behavior for all three fields stays the same.